The POS trade overlay shows the amount receivable as the total minus the benefit, but it does the arithmetic in single-precision floats. Ordinary money values can come out with rounding noise, or in float formatting such as scientific notation, instead of the exact decimal difference. The receivable should be exact, and shown in plain decimal form, so "100.5" minus "20.5" still reads "80.0". Separately, sizing the trade list to its content subtracts one divider too many when the adapter has no items, which gives a wrong height. An empty list should add no divider height.

Today, when both trade.total_account and trade.total_benefit_account are non-empty, the code parses each with Float.valueOf, subtracts them as floats, and formats the result with String.valueOf. Binary floats cannot hold most decimal fractions exactly, and a float carries only about seven significant digits. So larger totals, or values like cents, can print as a slightly wrong number. String.valueOf on a float can also switch to exponent notation for large or tiny magnitudes. None of that belongs in a money field.

I'll parse both strings as BigDecimal, subtract, and render with toPlainString. The result is the exact decimal difference and never uses exponent notation. Its scale follows the inputs, so "100.5" minus "20.5" gives "80.0", which keeps the documented example intact. Inputs with more decimal places keep that precision. Switching to double would only shrink the error, not remove it, so I'm not doing that. I trim each string first because BigDecimal rejects surrounding whitespace, which Float.valueOf probably tolerated. Non-numeric input still throws NumberFormatException, and I keep that behaviour and update the comment to name BigDecimal as the source. A test should pin "100.5" − "20.5" → "80.0", a case where the float path gave noise or exponent form, whitespace-padded input, and an exception for garbage input.

In the list height code, the divider term multiplies getDividerHeight by getCount() − 1. With zero items that factor becomes −1, so one divider height is subtracted from totalHeight. Clamping it with Math.max(0, …) makes an empty list contribute no divider height. Counts of one or more behave exactly as before. A test with an empty adapter should expect a height of zero before margins. The later MarginLayoutParams cast and the pixel margin stay as they are.